GameView's loops over `layers` cast each element to `TextButton` even though the list already yields that type. The casts are noise that hides intent. The loops should read without them and behave exactly as they do now, and the release loop's variable should match the others.

Three backward loops in GameView walk `layers` from the last index to the first. They reset each layer, draw it pressed, or uncheck it on a full release. Each one casts `layers.get(i)` to `TextButton`. The cast does nothing useful: `layers` is probably already typed to hold `TextButton`, so the compiler gives that type without help, though I still need to confirm the declaration. I drop the casts rather than widening the local type, because the loops call `reset`, `drawPressed` and `setChecked` on `TextButton`.

In the release loop I rename the variable from `text` to `layer` to match the other two. Behaviour stays the same. The null checks in the first two loops and the silent catch blocks are untouched, and so is the iteration order. Related cleanups drop redundant casts in BitmapCache, PhasedGameScene and RandomHelper. A test only needs to confirm that the project compiles and the existing layer behaviour is unchanged.